The voice session's check for whether to listen reads the wake mode as a property, but the voice settings only offer it through `getWakeMode()`. Voice control must compile again, with listening decided by the stored wake mode exactly as before.

`shouldListen` returns true when the wake mode is anything other than `WAKE_WORD`. In `WAKE_WORD` mode it returns true only once `wakeWordTime` is non-zero. It reads the mode through `(preferences as PreferencesApiImpl).wakeMode`. `PreferencesApiImpl` will resolve to `VoiceSettings`, a Kotlin class that declares `getWakeMode()` as a plain function. Kotlin creates no `wakeMode` property for that, so the reference fails to resolve. The fix is to call `getWakeMode()` in both places and leave the condition untouched. In `VoiceSettings`, `getWakeMode()` becomes an override of the `VoiceSettingsStore` declaration. I leave the casts and their documented ClassCastException behaviour alone and keep this to the accessor. Other callers that still use `.wakeMode` probably need the same fix and should be checked.

A test should fix the truth table in place. `HOLD` gives true whatever `wakeWordTime` is. `WAKE_WORD` with `wakeWordTime` at 0 gives false, and `WAKE_WORD` with a non-zero time gives true. A missing or unrecognised stored value falls back to `WAKE_WORD`, so it should behave the same as `WAKE_WORD`.